The touch handlers in the levels scene compare the touch action against a bare number, 1, to detect a finger lift. Examples are the link text that opens the sayembara page in a browser and the page-indicator dots. Anyone reading the code has to remember that 1 means "finger released", which makes it easy to misread or break. The touch checks should name the release action they mean, and tapping should keep working exactly as it does today.

Right now the sayembaraText4 handler fires its browser intent when pSceneTouchEvent.getAction() equals 1. The page-indicator dots do the same: when the action is 1 and the local touch point lies within a squared distance of 1000 from the dot's centre, they play the levels_page_indicator sound and call gotoPage. The value 1 is Android's MotionEvent.ACTION_UP. As far as I know, AndEngine's TouchEvent reports actions using the same MotionEvent constants, so swapping the literal for MotionEvent.ACTION_UP changes nothing at runtime. It only makes the intent readable. I could use TouchEvent's own ACTION_UP constant if the engine defines one, which would avoid a new android.view import. But the MotionEvent constant is unambiguous and clearly equal to 1, so I'll import android.view.MotionEvent and use it. I'm keeping everything else in both conditions as it is, including the distance test against halfWidth, which is taken from getHeight() even though it's called a half width.

Other bare 1 comparisons on getAction() probably exist elsewhere in this scene and in other scenes, and I'll grep for them so they are updated the same way. Tests should confirm that an up event still opens the link and switches pages. They should also confirm that down and move events do nothing, and that touches outside the dot radius do not navigate.